Several tests read the mock server's base address through the hard-coded system property name "delivery.server". Each test repeats the string, so renaming or moving that property silently breaks them. The tests should refer to the one name the HTTP layer itself uses, so there is a single definition.

Today MineAboutUsActivityTest builds the download URL for the fake release from the base address plus "/apk/deliveryuser-1.1.apk", and it gets that base by calling System.getProperty with the literal "delivery.server". SettingUpdateTest does the same, and LogisticsPageFragmentTest uses the same literal to build an expected picture URL. If the HTTP layer reads a different key, or the key is ever renamed, the lookup probably returns null. The expected URLs then start with "null" and the tests fail in ways that are hard to read. I want the key defined once, on HttpRequest in frameworkxutil, as SERVER_PROPERTY. The tests should reference that constant instead of copying the string.

In each test this means importing HttpRequest and swapping out the literal. I am not changing how the test server or the release object is set up. Other tests and the production code that read "delivery.server" probably need the same treatment, so I still need to search the project for any leftover uses of the literal. The existing assertions on the update dialog stay as they are, and the image URL assertion changes only in its key; they show that the lookup still resolves.